The settings screen's view model exposes the current language and the list of languages under "theme" names, and the reading screen's surah list is exposed as "bookmarks". These misleading names make the code hard to follow and easy to misuse. The names should match what the data actually is, with no change in behaviour.

Today SettingFragment fills the label from preferences through updateThemeLabel, then observes SettingsViewModel.theme with a SettingsTitleBinder. The accompanying comment also talks about the theme emitting, even though the value is the selected language. SettingsClickListener reads SettingsViewModel.themes into a local called themeList, builds the language names from it, and hands it to LanguageSelectedHandler. In ReadFragment, SurahListCallback observes ReadViewModel.bookmarks. Nothing here is about themes or bookmarks, so I'm renaming the fields to language, languages and surahList, and updating the locals and comments to match. I'm not adding wrapper accessors under the old names, because they would keep the confusion alive.

The view models have to be renamed alongside, and every other reader of these fields still needs a look. I'm leaving updateThemeLabel's name alone for now, but it probably deserves the same treatment later. Behaviour must stay identical, and a test should pin that down. The label is set from preferences before anything is emitted, and it updates when the language emits. Until the languages list is set, the click still opens no dialog. The dialog's names keep the list order, so the chosen index maps back into languages.